The home page banner has three cards: 今日拜访, 今日订单 and 今日客户情况. Only 今日拜访 is known to reflect real data, and only it is checked. A salesman who opens the app should also see today's orders on the 今日订单 card (how many, their value, how many are delivered, how much is paid) and today's client situation on 今日客户情况, all taken from his own clients. I want those cards filled from the day's data. I also want the visit-steps test to prove it against the seeded order of today for 王明's client, so a regression in the figures gets caught.

The test helper `visitCard(int id)` takes the banner's first child as a plain ViewGroup. It walks the children that ViewGroup currently holds and returns the text of the cell with the given id from the page whose texts contain "今日拜访". That is enough for the first card, which is attached when the home page opens. It cannot reliably reach 今日订单 or 今日客户情况. The child is a ViewPager, so it probably keeps only the current page and its neighbours as children. A card further along may not exist as a view until the pager moves to it. The title is also fixed, so the helper has no way to ask for another card.

I want one helper that works for every card. It should take the title along with the cell id. It should cast the child to `androidx.viewpager.widget.ViewPager` and step through `getAdapter().getCount()` pages, calling `setCurrentItem(page, false)` on each so the page gets built. At each step it scans the attached children for the title. The cards seem to share one layout, since the order card's figures sit in cells called `home_fragment_plan_visit_count_tv`, `..._visited_count_tv`, `..._not_visit_count_tv` and `..._lose_visit_count_tv`. Matching on the title is therefore what tells the cards apart; the ids alone cannot. I considered walking the adapter's views directly, but moving the pager tests what a user would actually see.

There are a few edge cases. If the banner loops, its adapter count may be large. The helper returns at the first match, so it should stop early, but I still need to check what count the banner reports. Calling `setCurrentItem` off the main thread could be a problem, so I should confirm how the test reaches the view. If no page matches, the helper returns an empty string, and the assertions then fail with a readable value rather than throwing.

The production side still needs the home fragment to fill the 今日订单 and 今日客户情况 cells from today's orders for the signed-in user's clients. The test seed probably also needs an order dated today, delivered and paid, for one of 王明's clients. Those pieces live in other files.

The test should pin down the following. Before the visit, the 今日订单 cells read 1, 860.00, 1 and 860.00. I join them into one string so a failure shows all four cells at once. The 今日客户情况 not-visited cell should read 1. The existing 今日拜访 checks stay: 3 planned and 0 visited at the start, then 1 visited and 2 not visited after the visit completes. They now call the helper with "今日拜访" explicitly.